The callable that loads every language row reaches the database through helpers with unclear names such as `b0_2`, `x2_2.g`, `a0_2.i` and `statement.n()`. Nobody reading it can tell what each call does, and it is tied to helpers outside Room's documented API. I want it written against Room's own public query, cursor and statement API, alongside the DAO and database classes. The behaviour must not change: rows come back in cursor order, an empty result gives an empty list, and the cursor and statement are always released.

Right now `AllLanguagesCallable` holds its prepared statement as a `b0_2`. In `call()` it opens a cursor with `a0_2.i(dao.__db, statement, false)` and resolves the seven column indices (`id`, `code`, `locale`, the two URL columns and the two Uri columns) with `x2_2.g`. It builds an `ArrayList` presized to `cursor.getCount()`, and in the finally block it closes the cursor and calls `statement.n()`. The logic is sound. The problem is that every database touchpoint goes through a name whose meaning is unclear, so checking it means guessing that `x2_2.g` is a by-name lookup that throws on a missing column and that `n()` returns the statement to its pool.

I'm switching these to Room's own names. The statement type becomes `RoomSQLiteQuery`, the query goes through `DBUtil.query`, column lookups go through `CursorUtil.getColumnIndexOrThrow`, and release becomes `statement.release()`. For `DBUtil.query` I pass the explicit four-argument form with a `null` cancellation signal, because the existing call passes no signal and this keeps it that way. The `AllMessagesCallable` and `MessagesByRoomCallable` classes use a three-argument `DBUtil.query`, and I probably want to check that both overloads resolve against the Room version in use. I'm deliberately leaving the row-mapping body and the `try/finally` structure alone. This is a renaming job, and moving to indices by position or to a different cursor helper would be a real behaviour change dressed up as a cleanup.

This can't land alone. The constructor's parameter type changes, so whatever builds this callable has to pass a `RoomSQLiteQuery`, and `LanguageDao_Impl` already needs to acquire its statement with `RoomSQLiteQuery.acquire`. The DAO and `LanguageDatabase_Impl` use the same unclear names for the insertion adapter, `CoroutinesRoom`, `Unit`, the open helper and the invalidation tracker, so they move together. After that, I still need to search for any remaining reference to the old types in the package.

A test should pin down three things. First, an empty table yields an empty, non-null list. Second, rows come back in cursor order with nullable URL and Uri columns preserved as null. Third, a missing column makes the index lookup throw rather than return -1. I'd also like a check that the statement is released and the cursor closed even when building a `Language` throws partway through the rows, since that is the guarantee the finally block exists for.